When the app changes its theme right after startup, the new choice can be silently reverted. The initial load of the stored theme can finish after a save and overwrite the just-saved value with the older snapshot. Cancelling the save coroutine is also swallowed as an ordinary error and logged. A freshly saved theme should always win over the startup read, and cancellation should propagate normally.

In the init block, ThemeConfigManager launches a coroutine on Dispatchers.Default. It reads one snapshot of context.themeConfig via first(), maps it through ThemeConfigMapper, and assigns it to themeConfigState unconditionally. The save path writes the store and then sets themeConfigState.value = config. Nothing orders these two. If the startup read is slow and a save lands first, the late init assignment replaces the newer config with a stale one. The store stays correct but the flow stays wrong, and since first() takes a single snapshot, only loadThemeConfig corrects it later. I'll add a configWritten flag. The save path sets it and the state together inside synchronized(this). The init coroutine assigns the loaded snapshot only if the flag is still false, checked under the same lock so the check and the write can't interleave. I prefer this to comparing values or dropping first() for an ongoing collect, because the comment makes clear the one-shot read is intentional. The flag is touched only under the lock, so it doesn't need @Volatile.

The catch (e: Exception) also traps CancellationException, which breaks structured cancellation. I'll rethrow it before the generic handler. A test should hold the datastore read, run a save, then release the read and assert the flow still holds the saved config. It should also check that cancelling a save propagates rather than being logged.